The payment retry screen reads and observes its view model's page state and pay result through unclear names: a LiveData type called `b`, the methods `d()` and `e(...)`, an owner type `LifecycleOwner2`, and `v()`. Nobody can tell at a glance what lifecycle the observers follow or what value is read. I want this screen to use the standard AndroidX LiveData and LifecycleOwner vocabulary, with observers clearly bound to the fragment's view lifecycle. It should match the other payment and product screens being cleaned up alongside it. Behaviour must stay the same.

In `PaymentRetryFragment`, `onPreResume` takes `pageStateLiveData` and `payResult` from the view model as the opaque type `b`. For each one it gets an owner of type `LifecycleOwner2` from `this.v()` and registers an `ObserverWrapper(19, ...)` around a `PaymentRetryObserver` through `e(owner, observer)`. `O()` reads the current pay result with `payResult.d()`. If that result is `PayResult.OpenLinkToPay`, it continues with the view model and `clientCallBackUrl`. The logic is fine. The cost is readability: `d()` and `e()` hide that these are `getValue()` and `observe()`, and `v()` hides which lifecycle the observers are tied to.

I will type both fields as `LiveData`, call `observe` and `getValue` directly, and import the real `androidx.lifecycle.LifecycleOwner`. For the owner I will use `getViewLifecycleOwner()` rather than keeping `v()`. That says outright that the observers follow the view's lifecycle, which is the usual choice in fragments. `v()` is probably the same accessor under an unclear name. In the sibling thank-you fragment, the result of `v()` is assigned to a plain `LifecycleOwner`, and the product list still mixes `v()` into the same kind of code. That points the same way, but I should confirm it before relying on it. The observer IDs, the wrapper index 19, and the cast to `PayResult` in `O()` stay exactly as they are. Observers are still added on every `onPreResume` call. Whether that should change is a separate question that still needs a look.

Nothing else in this file depends on the old imports once they are swapped. A test should check that the page state and pay result observers still fire while the view is live and stop when it is destroyed. It should also check that `O()` still handles an `OpenLinkToPay` value read from `payResult`.